The item-list layouts' listener callbacks have confusing names. The edit callback fires when an edit is committed, and the check callback is named inconsistently. The label variant also seems to report the opposite of its current selection. Listeners should get clear callback names and the true checked state.

In `EditItemListLayout`, `onCheckedChanged` calls `setItemSelecetedChange(checked)` and then reports `onItemCheckedChanged(this, checked)`. On the save path it checks the box, shows the display layout, hides the edit layout, and only then calls `onItemEdited(this)`. The comment there says this happens after `viewData` and the display text hold the new value. So the callback really means "saved", not "being edited". I am renaming it to `onItemSaved` and the check callback to `onItemChecked`. I am not keeping the old names as aliases, because two names for one event would go on confusing implementers.

The listener interfaces and every implementer have to follow these renames, and I still need to find them all. `LabelEditItemListLayout` currently passes the negation of `this.selected` to the listener. That probably reports the wrong state, so it should pass `this.selected` as it stands after the update. Tests should check that the value each listener receives matches the layout's own selected state. They should also check that the save callback runs only once the display text already shows the new value.